The test school server keeps a single version record, so every caller sees the same upgrade info no matter which school it asks about. The server should answer version checks per school, so tests can set a force-update flag for one school without leaking into others.

Right now the NewHomeTest force-update case flips `server.version.put("forceUpdate", true)` and later resets it to false. That field is one shared map, so the fake server has no notion of which school is asking. That no longer fits the way the server is heading: it should probably look up version data by school code. I'm going to key version info by school in a `versions` map and have this test mutate the "S001" entry, which is presumably the school the test user belongs to. That needs confirming against the server setup.

The rest of the test stays as it is. It still expects a new dialog with both `tv_leftbtn` and `tv_rightbtn` gone, and it still expects the activity not to finish. It still resets the flag afterward so later tests see a normal update prompt. The server and its version endpoint also have to change so that `versions` exists and is seeded for "S001". Otherwise `get` returns null and the put throws.